The Security tamper command, like its sibling Security and Telephony commands, reports each failing target the moment it fails while acting on a possibly multi-object address. The wanted outcome: every resolved object's result, success or error, ends up in one well-formed response, with each call carrying its own result context.

Right now SecurityTamperCommand loops over the resolved objects. For each CBusSecurityApplication it calls setTamper with res.getUnitInfo() and then sendOk. Failures go straight out through res.sendError: 405 for MethodParameterException or NumberFormatException, 408 for MethodException, and 402 for an object that is not a Security application. With several targets, errors are probably emitted immediately and in between other objects' OKs, so the client cannot tell one completed response from another. Sharing getUnitInfo across iterations probably also means the per-application calls do not each get their own result context.

I plan to record errors with res.setPendingReply, using the same codes and texts, and to pass res.createResultInfo() on each call so every application gets a fresh result object. The other Security commands and TelephonyClearDiversionCommand, which uses out.add, need the same treatment. It probably still needs a look whether sendOk uses the same pending mechanism. A test should resolve a mix of Security and non-Security objects and check that a 402 and an OK both end up in one coherent reply, and that the command still returns false either way.